The observer that reacts when account deletion finishes is written against opaque single-letter types. It implements `v`, overrides `a(Object)`, casts to `u`, reads `workInfo.b`, `workInfo.c.b("message")`, and calls `transaction.j(...)` and `transaction.e()`. Nobody can tell from reading it that it watches a WorkManager job's state and swaps in the done screen. It should read in terms of the public WorkManager, Lifecycle and Fragment APIs while keeping exactly the same behaviour. This matches the cleanup going on across the other fragments, and it makes the deletion flow maintainable.

Today `DeleteAccountDoneObserver` implements an interface called `v` and overrides `a(Object)`. It casts the value to `u` and compares `workInfo.b` against `u.a.SUCCEEDED` and `u.a.FAILED`. On success it clears preferences and session data, hides progress, and builds a `j.r.d.a` on the support fragment manager. It then calls `j` with `R.id.frame_layout`, the new `DeleteAccountDoneFragment` and the tag "DeleteAccDoneFragment", followed by `e()`. On failure it reads `workInfo.c.b("message")` and falls back to `txt_password_mismatch_msg` when that is null or empty. A null value and any other state do nothing. From usage these names correspond to `Observer.onChanged`, `WorkInfo`, `getState()`, `WorkInfo.State`, `getOutputData().getString(...)`, and a fragment transaction's `replace` and `commit`.

I'll switch the imports to `androidx.lifecycle.Observer`, `androidx.work.WorkInfo` and `androidx.fragment.app.FragmentTransaction`, and rename the method and calls to match. For the transaction I'll use `supportFragmentManager.beginTransaction()` rather than constructing the concrete transaction class directly. The public API is the supported way to get one, and `replace` plus `commit` preserves the container, fragment and tag. The tag must stay "DeleteAccDoneFragment" because the comment ties it to `doneTag` in `DeleteAccountDoneFragment`.

I'm keeping the raw `Observer` with `onChanged(Object)` and a cast. `NearTrainsHandler` goes to `Observer<WorkInfo>`, but making this class generic would change the override signature. Whoever registers it might also need a look, so that is a separate step. The null guard and the exact SUCCEEDED and FAILED comparisons stay as they are, so the ignored states are unchanged. The empty-message fallback also stays as it is.

Other call sites that construct or register this observer probably need their types updated alongside this. That is worth checking. A test should pin down four things. SUCCEEDED replaces `frame_layout` with `DeleteAccountDoneFragment` under the expected tag. FAILED with a message shows that message. FAILED with no message, or an empty one, shows the password-mismatch string. Null and RUNNING values leave progress and fragments untouched.